The weekly and hourly forecast charts do not scroll to the right places. Dragging the week chart hard to the end and letting go snaps onto a page past the last column, leaving blank space. If the week chart is given a longer list, or the hour chart gets more entries after it has been laid out, the far end cannot be reached. On the air-quality screen, the "交通" (traffic) suggestion repeats the dressing advice instead of the traffic advice. Scrolling should stop at the real last column, and each suggestion should show its own text. Tests should cover all of this.

In WeatherView, onLayout sets mMaxPosition from widthNum. That value stays 7 until onDraw sets it to list.size, so seven columns give 7 * 260 + 1 = 1821. On ACTION_UP, smoothToX rounds scrollX to the nearest multiple of the view width and has no upper bound. ACTION_MOVE already clamps scrolling at mMaxPosition - width, which is 1501 for a 320-wide view. Lifting the finger there rounds (1501 + 160) / 320 up to 1600, so the snap goes past the last column onto a page that is mostly empty. The fix is to cap the snap at mMaxPosition - width and keep it at or above mMinPosition. Moving the last page boundary would be a larger change than the bug needs. With the cap, a long drag on seven columns ends at exactly 1501.

The other cause is that the scroll limit lags behind the list. The list setter only invalidates, so widthNum catches up on the next draw, and mMaxPosition only catches up after a later layout. I plan to set widthNum in the setter and call requestLayout there. For ten entries the limit then becomes 2601, the clamp during a move stops at 2281, and the snap rounds down to 2240. That checks that the cap does not pull every snap to the end. I also want mXLastMove to update before the edge checks in ACTION_MOVE. Right now the early returns at either edge skip that update, so the next move measures from a stale position.

The hour chart, WheelChart, probably has the same stale-limit problem when setData is called after layout. Its fix is in another file. The test I want sets 12 entries, lays out, sets 24, lays out again, and drags far left. It should land at 24 * 38 + 20 - 320. That formula assumes 38 px between entries and a 20 px margin, which I still need to confirm against WheelChart's constants.

In FlyFragment, the traffic LifeData reads jsonobject5's "dressing" object where it should read "traffic". While I am in that method, I also want to notify mMainAdapter right after life.clear(). Otherwise, when a missing key throws JSONException partway through, the adapter still believes the old items are there while the list is shorter. The kdoc needs to say that the station list is the part left untouched.

In this test file, the drag lambda inside the week test becomes a private View.drag extension, so both charts can share it. Plain layout is replaced by a lay() helper that measures with exact 320 by 300 specs and then lays out. The second pass in each test relies on requestLayout, so measuring should come first. The week test keeps its three original drags, then adds the long drag that checks 1501. It then assigns a ten-entry list, lays out, and expects 2240. Each drag idles the main looper for a second and calls computeScroll, so the Scroller has finished before scrollX is read.

In the fly-screen test, the bare itemCount check becomes a read of MainAdapter.list. It keeps the size of 14 and adds a check that element 9 is the traffic entry, with "良好" and its details text. MainActivityTest gets the same check for its own life list, since that screen is probably also built from the life_suggestion data and the test server replies with distinct traffic text. Checking the exact text, rather than just the count, is what catches the dressing copy.